Several activities recognise crop and camera results in onActivityResult by comparing against bare numbers (6709 for crop, 18 for camera). If the code that starts those requests ever changes its codes, these handlers silently stop matching. Each result check should be tied to the request code actually used when the request is launched.

Today EditProfileActivity checks requestCode == 6709 for the crop result and requestCode == 18 for the camera result. ProfileSettingActivity switches on the same two literals. TraditionalAnchorAuthActivity, EditTitleActivity and PublisherTitleCertificateActivity compare against 18. The actual launches presumably happen inside CropImageHelper and AlbumHelper, so the receiving side is only coupled by convention. I'll reference CropImageHelper.REQUEST_CROP and AlbumHelper.REQUEST_CAMERA instead. Exposing the codes from the helpers keeps one source of truth, which is better than declaring a private constant in each activity. I still need to confirm those constants hold 6709 and 18. Otherwise behaviour changes.

The literals 100, 200 and 300 stay as they are. They appear to be this activity's own codes rather than helper codes. The cameraFile null guard stays as well: with no file, no crop starts. A test should fake a RESULT_OK with each helper constant and check that crop handling and the camera-to-crop path still fire.